When the board refuses a device's info request while the Devices tab is being built, that device's tab stays titled "N/A (Device N)". It should get its full tab once the board answers later. Today it never fills in. The tab should then show the proper title and the device's details, such as the token ID.

The Devices pane is built once from the DeviceManager. For a device whose info cannot be read at that moment (in the test stub, a device reporting an empty currencies array), the tab gets the placeholder title "N/A (Device 1)". A later update call for that device probably only refreshes state inside the existing tab. So the placeholder tab keeps its title and never gets its labels. The fix needs the pane's update path to notice that a tab is still a placeholder, re-query the device info, and rebuild that tab in place at the same index. How JDevicePane tracks placeholder tabs still needs a look.

In the test I keep the DeviceManager in a static field so I can build a second pane on the same manager. I empty the stub's currencies for device 1 and assert the placeholder title. Then I restore the currencies and call update(1, true) on the EDT. The test should pin down two things: the title becomes "(1) Cashless Device", and the rebuilt tab contains the "00C0FFEE" token label. That proves the whole tab was rebuilt, not just renamed.